Several screen tests, including the checkout test that opens the map, make the device's geocoder return a chosen place. Each one does this with its own copy of reflection code that reaches into the screen's location tool and its geocoder. These copies have already drifted apart. If the field names change, every test breaks in its own way. Tests should instead state "the geocoder finds this place" once, in the same shared manner.

In the checkout test, the map step reads the private `locationTool` field off `MainMapActivity` by hand, then the `geocoder` field off that, casts the result to `Geocoder`, and calls `setFromLocation` on its shadow with a one-item list. The dish-category, address-on-map and main-map tests repeat the same lookup in slightly different forms: one uses `LocationTool::class.java`, one uses `tool.javaClass`, and one uses `ReflectionHelpers`. The test code relies on two private field names, and today that dependency is spread across four files.

I'll put a single top-level helper next to `startedActivity` in the shared test utilities. It takes any `Activity` and an `Address`, reads `locationTool` through `ReflectionHelpers` typed as `Any`, and reads `geocoder` from it. That way it works for both `MainMapActivity` and `AddressOnMapActivity` without naming `LocationTool`. Each test except the address-on-map one then calls it with the place built inline. The `Geocoder`, `LocationTool` and `ReflectionHelpers` imports that become unused in those tests can be dropped. `MainMapActivityTest` keeps its street/house extension but delegates to the shared helper. Behaviour must stay the same: after the camera idles, each test should still see the same address text, such as "Київ, вулиця Хрещатик 15" in checkout, so the existing assertions are what pin this down.